The generated extra-injector and view-binding classes call the seed helpers under mixed names, such as `seedInt()`, `getSeed()`, `getKey()` and `seed()`. In this injector, `SeedGenerator2` is called through `seedInt()`. Every call should use the one accessor name each helper class settles on, so the classes agree with those helpers and keep building.

In the injector for `OverseasRemittanceCompleteActivity`, the extra-key decoding and the fallback message decoding each get a short key from `SeedGenerator2.seedInt()` XORed with a constant. Across the other injectors and bindings, one convention is emerging: `SeedGenerator` gets `seedInt()`, `SeedGenerator2` gets `getValue()`, and `XorShiftRandom` gets `nextInt()`. Here `seedInt()` belongs to `SeedGenerator`, not `SeedGenerator2`. So this file is probably calling a name that `SeedGenerator2` no longer exposes, or won't once the helpers are unified. I'd like to confirm that in `SeedGenerator2` itself.

I won't switch the class to `SeedGenerator`, even though it already has `seedInt()`. That would change which generator feeds the key and would likely break the decoded strings. The fix is only to rename both calls to `getValue()` and leave the XOR constants and decoding loops untouched. The remaining files still using old names need the same pass. A full compile should show that no old accessor names remain, and an injection test should check that missing extras still raise the same exception.